Saved-city coordinates are read through the old PrefsHelper in MapActivityLocationListener. Other callers across the project are moving to the shared-preferences utility under util.sharedpref. This listener should read the same stored keys through that utility, so there is one consistent way to access preferences. The outcome must not change: the same keys are read, and a missing or unparseable value still gives -1.

Today, when MapActivity.useSavedCenter is set, MapActivityLocationListener fills locationData.latitude and longitude from the "SP_LOCATE_CITY" file. It reads the keys "LOCATE_CITY_LATITUDE" and "LOCATE_CITY_LONGITUDE" with PrefsHelper.getString and a default of "-1", then passes each string through NumberParser.parseInt with -1 as the fallback. Otherwise it takes the coordinates from the live fix. The only thing that needs to change is the accessor. The same reads in BusLocationListener, AppConfig, ServicePOIItemListActivity and BMServiceChildListActivity are moving to SharedPrefTool.getValue, so this file should follow. I keep the file name, key names and "-1" default exactly as they are.

I swap the import and the two calls, and leave the NumberParser wrapping untouched. One thing I still need to confirm is that SharedPrefTool.getValue with a String default returns a String and reads the named preference file the same way PrefsHelper did. If it does not, stored centers would silently become -1. A test should store known latitude and longitude strings, turn on useSavedCenter, and check that locationData holds the parsed integers. It should also check that a missing or non-numeric value yields -1.